The "my rewards" row does not follow login changes properly. Once a logout hides it, logging a user back in does not bring it back. When a different user logs in, the row can keep showing the previous user's rewards, for example a coupon count of "99+" where the new user has 5. A fragment whose view has been torn down, such as after a detach, should also stop reacting to login changes instead of re-injecting itself. Login switching is normal in host apps, and showing one user's rewards to another is wrong.

MyRewardsFragment subscribes to BuzzBooster.isUserLoggedIn() in onCreateView and clears the subscription in onDestroy. handleLoginState hides the root when the value is false. When the value is true it injects through the user component, takes a view model with ViewModelProvider(this, viewModelFactory)[MyRewardsViewModel::class.java] and loads rewards. I see three problems. The true branch never sets the root back to VISIBLE, so after a logout the row stays hidden. The view model is keyed only by its class, so the ViewModelStore hands the first user's instance and its loaded rewards to the next user. And because the subscription lives until onDestroy, a detached fragment with no view still receives login changes and re-injects.

The fix in the fragment has three parts. The true branch makes the root visible. The view model is fetched with get(key, class), using the current user id as the key, so each user gets a separate instance. The disposables are cleared in onDestroyView instead of onDestroy, which ties the subscription to the view it updates, and the doc comment needs updating to match. I choose a per-user key over clearing the store or re-creating the fragment because the store stays scoped to the fragment and re-login as the same user can reuse its instance. Old keyed instances remain in the store until the fragment is destroyed; that is acceptable. The key is built with user?.userId.toString(), so a null user would become the string "null". That probably cannot happen in the logged-in branch, but I should confirm it.

The FCM token handler is changing at the same time (a BehaviorSubject, null-tolerant user, error recovery). That is separate work that NotificationTest covers.

The tests should pin down three things in MyRewardsTest. First, the existing hide test continues: setUser(BuzzBoosterUser("u1")) must make the fragment view VISIBLE again. Second, with u1 holding 120 coupons and u2 holding 5, the first button reads "99+" and then "5" after switching to u2, while the row keeps four children. Third, I detach the fragment with commitNow, log in u2, settle, and assert with assertSame that fragment.viewModelFactory is the same object as before. That shows no re-injection happened after the view was destroyed. This needs the new imports for BuzzBoosterUser and assertSame.